The attendance screen no longer builds against the rest of the project. It still refers to the old class-slot type, its built-in slot list and its default, and to the old colour helper. Elsewhere in the project these probably now go by other names. The screen should use the current slot type and colour helper everywhere it touches them. That covers the picker, the stored-slot restore, the load keys and the save and delete calls. Behaviour and appearance must stay exactly as they are, so the screen compiles again without users noticing any difference.

The screen keeps the selected class slot in remembered state. On first composition it reads "slogan.attendance.slot" from the "slogan_campus_prefs" preferences, using the default slot's value as the fallback. A null or blank stored string falls back to the default, and any other string is wrapped in a new slot object. A second remembered state holds the list of slots offered in the picker, seeded from a static list on the slot type. The selected slot then appears in four more places. It is part of the keys array that restarts the load coroutine. It is passed to deleteAttendance and saveAttendance when a kind is toggled or cleared. It is passed to SlotPicker, which compares each chip's value against the selected one and shows its label().

All of this is written against ClassSlot, ClassSlot.DEFAULT_SLOTS and ClassSlot.DEFAULT. The colour work goes through ColorFactory.WHITE and ColorFactory.withAlpha. My understanding is that the project now exposes these as SlotFilter (with BUILT_IN and DEFAULT) and Color2 (with WHITE and withAlpha). This file was left behind on the old names, so it no longer compiles. I should still confirm in the project that SlotFilter has a public value field, a label() method and a String constructor. I also need to check that AttendanceStore.deleteAttendance and saveAttendance now take SlotFilter, because the casts only help if the store signatures agree.

One alternative is to keep ClassSlot around as an alias or subclass of the new type. That would leave two names for one concept, and the casts and Intrinsics.areEqual checks would get harder to reason about. A plain, mechanical switch to the current names is smaller and leaves no ambiguity. I will not restructure anything else in the composable, because the group keys and the changed and dirty bitmasks depend on the exact call shape. The SlotPicker parameter type changes to SlotFilter, and its callers probably only pass slotState's value, which already becomes a SlotFilter.

The edge cases are the same ones as before, and they need to survive the rename. A missing preference returns fallback.value, so DEFAULT must still expose value. A blank string must still map to DEFAULT and not to a SlotFilter built from an empty string. Selection is matched by value, not by instance, so a restored SlotFilter("x") still highlights the matching built-in chip as long as the values match. The keys array now holds a SlotFilter. If SlotFilter lacks equals, changing to an equal-valued but distinct instance would restart the load, just as it did with ClassSlot. I should check this rather than assume it.

The colour changes affect several places: the selected-chip text colour, the 12% accent tint on the custom chip, the 16% kind tint on selected kind chips, the 18% and 88% seat-cell backgrounds, the white podium text, and the filter chip's 12% tint and 45% border. Color2.withAlpha must accept its arguments in the same order, alpha first and colour second, and return the same packed long. Otherwise the visuals shift quietly.

Tests should check three things. First, that a stored slot string is restored as the selection, and that missing or blank values restore the default. Second, that marking and clearing attendance reach the store with the currently selected slot. Third, that changing the slot reloads the data. A screenshot or colour check on a selected and an unselected chip, and on a seat cell with and without a record, would show that the colour helper swap left the rendering unchanged.